Several of our hand-written view binding builders import androidx.viewbinding.ViewBindings under the alias ViewFinder, and every lookup goes through that alias. The alias hides which library class is actually being called. Anyone reading or searching the code for ViewBindings.findChildViewById misses these files, and the name suggests a project-local helper that does not exist. The builders should refer to the library class by its own name, as other code would, with their behaviour unchanged. That includes the order of lookups, the id reported for a missing view, and the casts.

Today the sign-up form builder, SignUpFragmentSpecialViewBinding1, imports androidx.viewbinding.ViewBindings as ViewFinder. It walks the fragment's view with ViewFinder.findChildViewById, once per child. Before each lookup it sets the local id to the view about to be fetched, so a null result leaves the right id behind for the error. Some children, such as constraintLayoutEmailSignIn, nestedScrollViewEmailSignIn and textViewEmailSignInHint, are only checked for presence and are not kept. The others are cast to their concrete types and passed into CheckBoxFormBinding, and the root is expected to be a CoordinatorLayout.

The problem is purely one of naming. The alias renames a well-known library class to something that reads like our own utility. A reader who meets ViewFinder has to scroll to the imports to learn it is just ViewBindings. A grep for ViewBindings usages skips these call sites. The same alias appears in several sibling builders: CheckoutServiceViewHolderBindingFactory, CheckoutServiceLiftingViewHolderBindingFactory, OrderPaymentFieldBindingFactory and OrderPaymentInfoBindingFactory. Fixing only one file would leave the code inconsistent, so I want the same edit in each of them.

One alternative is to keep a project-level ViewFinder wrapper object that delegates to ViewBindings. That adds a layer with no behaviour of its own and still hides the real class, so I'd rather not. Another option is to restructure the nested if-chain in the sign-up builder into the run/return@run style the checkout factories use. That would change control flow, risk moving an id assignment after its lookup, and mix a refactor into a rename. I'm keeping the structure exactly as it is and only swapping the import and the qualifier.

Edge cases are few because this is a textual rename. I need to make sure no file still references ViewFinder after its import changes, or it won't compile. I also need to check that nothing else in these files, or in their packages, defines a ViewBindings symbol that would now clash with the plain import; that's probably not the case but worth a look. The explicit type arguments in the order-payment factories, such as findChildViewById<TextView>, and the nullable casts like as AppBarLayout? in the sign-up builder stay untouched. The resolved method is the same static function, so nullability and exceptions don't change. The comments about updating id before each lookup, and about the root cast throwing, remain accurate.

Beyond these five files, I should search the project for any other "ViewBindings as ViewFinder" import and treat it the same way. I should also check whether anything in the build depends on the alias name. That seems unlikely for an import alias, since it is file-local.

For tests, behaviour is the point. For the sign-up builder, a test should inflate the layout and confirm a CheckBoxFormBinding comes back. It should also remove or replace individual children and assert the reported missing id matches that child. That includes the presence-only views, since they must still fail the build when absent. Similar checks for the view-holder factories would show that the order of lookups and the id in the error message are unchanged after the rename.